Hashing a CertificateCache throws a NullPointerException when certificatePem or topicSubscription has not been set yet. A partially filled cache is a valid state, so it should be usable as a hash key or set member and produce a stable hash instead of crashing.

Today hashCode starts from privateKeyPem and then calls hashCode directly on certificatePem, topicSubscription and mqttEndpoint. The existing comment even states that certificatePem and topicSubscription must be non-null before the object is hashed. That contract doesn't hold in practice: the cache can exist with only the private key and endpoint filled in, and hashing it at that point throws. I'll guard those two fields so a null contributes 0, the usual convention, and update the comment to say so.

privateKeyPem and mqttEndpoint keep their direct calls. I'm treating them as always present, though I should confirm that. equals probably needs the same null tolerance, so it stays consistent with hashCode and doesn't throw on the same objects. I still need to check it and any other code that dereferences these fields. A test should hash instances with either or both fields null without throwing, and confirm that two equal partially-filled caches produce the same hash.